The data-binding class for apply__pager_specify_layout does not build. It reaches the layout id through `R$layout`, both in its import and in its `inflate` and `bind` methods, and that name does not resolve the way this module's resource class exposes layouts. Several sibling binding classes in the applymatch and dps packages have the same problem. Every one of them should refer to its layout the ordinary way, so the modules compile again. Inflating and binding must behave exactly as before.

Today the class imports `com.torbemex.applymatch.R$layout`. It passes `R$layout.apply__pager_specify_layout` to `inflateInternal` in both deprecated-style `inflate` overloads, and again to the three-argument `bind(component, view, ...)` cast. The generated resource class probably exposes layouts as a nested class `layout` inside `R`. In Java source a `$` in a name is just an identifier character, so `R$layout` asks for a top-level class by that name, which probably does not exist. The build fails on the import and on every use.

I will import `com.torbemex.applymatch.R` and write `R.layout.apply__pager_specify_layout`. I could instead import the nested `R.layout` class and write a bare `layout.` prefix. But qualifying through `R` is the conventional form, and it matches what I am doing in the sibling bindings. Those are `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` in applymatch, plus `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding`, which use `com.syvovan.dps.R`. Each class has to import the `R` of the package that owns its layout. I still need to confirm that the applymatch module's resource namespace really is `com.torbemex.applymatch`. I also need to search the remaining binding classes for any leftover `R$` references.

The id value is unchanged, so runtime behaviour stays the same. The `attachToRoot` semantics, the null root in the two-argument overload, and the `DpsIncludeNoDataBinding` import are all untouched. A test should pin down three things: the module compiles; `inflate` returns a non-null `ApplyPagerSpecifyLayoutBinding` whose root comes from that layout; and `bind` on a view inflated from that layout succeeds without a cast failure.